When a seat application condition names a routine with @NAME, the field check should accept only programs registered in F.PGM.FILE as type S. Applications such as SEAT.APPLICATION.MANAGER itself (type H) must be refused, so conditions cannot point at something that is not a callable routine.

The field check for a condition operand looks up the @NAME in F.PGM.FILE and should look at the program type. That type has to be read where EB.SystemTables' _PgmFile_PgmType places it, which is field 1. The shipped records must carry the type there too: the enquiry index test now expects EB.VERSION.ACTIVATION.LINK listed with type H, read from that field. If the check reads another position, or the stored data puts the type elsewhere, an application could probably slip through or a real routine could be rejected. I have to confirm which of the two is wrong here.

The test should fix both outcomes. I write SEAT.RTN with type S at _PgmFile_PgmType and set field 3 to "EQ". Then @SEAT.RTN must pass the type test and fail only later, with "OBJECT CODE MISSING FOR ^SEAT.RTN". @SEAT.APPLICATION.MANAGER, an H program, must give "INVALID ROUTINE NAME OR OPERAND".